The main screen no longer matches the shared pieces it uses. The loading-dialog factory, the network error callback and the share/guide mask view now go by other names, so the main activity fails to build. It should use the current names and keep behaving as before: a non-cancelable loading dialog, controls hidden on a failed request, and the mask popup for a given type.

Right now `MainActivity` does three things under names that the rest of the app is moving away from. It builds its loading dialog with `LoadingDialog.create(this)`. It overrides `onFailure(ErrorModel, String)` for request errors. It builds a `MaskSharePopupView` in `showSharePopup`. `BusinessActivity` and `SettingActivity` are switching to `LoadingDialog.createDialog(this)`, and `BusinessActivity` now overrides `onError2(ErrorModel, String)`. That means the shared callback interface probably declares `onError2`. Because the handler carries `@Override`, keeping the name `onFailure` would stop compiling rather than quietly never being called. I could add a forwarding `create` alias on `LoadingDialog`, or keep both callback names. That would leave two names for one thing, though, so I am renaming the call sites to match the other activities.

The bodies stay as they are. `showLoading` still makes the dialog non-cancelable with an empty message. The error handler still sets `titleBar`, `menuButton`, `figurePreButton` and the other controls to INVISIBLE. The mask popup still goes through `showPopup`. The import has to swap to `GuideMaskView`. I still need to check that its constructor takes the same `(Context, int maskType, MainActivity)` arguments that `MaskSharePopupView` did, and that no other code in the project calls the old names. To test it, I would confirm the project builds. Then I would check that a failed request routed to `onError2` hides the main controls, that the loading dialog can't be cancelled, and that `showSharePopup` shows the guide view for each mask type.